The gift add-users screen no longer builds. The left-hand adapter and the record-count data it reads have changed how they expose things. The code still registers the selection listener through a setter method and reads counts such as all, num, exRealNum and prizeNum as properties, and those forms no longer resolve. I want this screen to compile again against the current adapter and count data, with no change in behaviour. The count rows, the selected-count refresh and the page calculation should all work exactly as before. It matters because a broken build here blocks the whole app.

Right now the activity calls adapterLeft.setOnSelectChangeListener with a lambda that calls refreshSelectedCount(). It also reads giftUserRecordNumData!!.all, .num, .exRealNum and .prizeNum using property syntax. Those reads feed the addNumItem rows for the two screen modes and the totalPages formula. The adapter now probably exposes the listener as a function-typed property rather than a setter method. The count bean probably declares explicit Kotlin functions getAll(), getNum() and so on. Kotlin does not map those to property syntax the way it does Java getters, so every one of these references fails to resolve. The other activities moving in the same direction, such as getType() and getDisplayCity(), fit that reading.

I'll switch to what the types offer now: assign the lambda to onSelectChangeListener and call the getter functions directly. I could instead add val properties or extension properties to the bean so the old syntax keeps working. But that changes shared types for one caller, and it goes against the explicit-call style the other screens are adopting. So I'd rather touch only this file. I still need to check that the assigned property type is a lambda with no arguments returning Unit, so the block body fits it.

The page formula must keep its meaning. It divides getAll() by pageSize, adds 1 when there is a remainder, and clamps with max(1, ...). A count of zero still gives one page, and an exact multiple adds no extra page. A test should pin totalPages for zero, an exact multiple and a value with a remainder. It should check that each count row shows the matching getter's value in both modes, and that toggling a selection on the left list still triggers refreshSelectedCount.